The argument providers that feed view model constructors, ProfileGoalsArgsProvider among them, build their parameter lists through a project helper in app.helpers.AppUtils. We want them to depend only on the Kotlin standard library for this. The lists must keep the same contents, order and nulls, because constructor parameters are matched by position.

ProfileGoalsArgsProvider.invoke has two branches. One reads "USER_ID" and "IS_MY_PROFILE" from the fragment arguments and puts null in each slot when the arguments bundle is missing. The default branch reads the lazy view model, which creates it, and returns its goalsLoader. Both build their result with AppUtils.arrayListOf. The same helper call appears in LambdaDispatcher, InsuranceSelectionLambda, FeedbacksInvoker, ContentFeedArgumentsLambda and other providers. To cut the dependency, I can call kotlin.collections.CollectionsKt.arrayListOf directly in every one of them. I could write a local wrapper, but that would only move the duplication. Each file also drops its AppUtils import. AppUtils itself should only go away after I confirm nothing else uses it.

The edge case that matters is null elements. The standard arrayListOf takes a generic vararg, so the null userId and null Boolean should stay in their positions and the list size should not change. ContentFeedArgumentsLambda passes an Object[] directly. Java treats that as the vararg array, so the elements should spread the same way. I still need to confirm AppUtils did the same thing. A test should check that the arguments branch returns a two-element list, in order, both with and without a bundle. It should also check that the default branch returns a one-element list holding goalsLoader.